The export and import dialogs each hard-code the data-transfer ports: 18003 for the UDP probe and 18004 for the TCP transfer. Both sides must agree, yet the numbers are scattered across files. Define them once, so the two dialogs cannot drift apart and the ports can be changed safely.

Right now ExportDialog builds its probe DatagramPacket aimed at port 18003 and opens its ServerSocket on 18004. ImportDialog binds its DatagramSocket to 18003 and opens client Sockets to 18004 in three places, including importSuccess. Nothing ties the copies together. If someone edits one literal, the probe or the transfer silently stops reaching the other side. The likely symptoms are an import dialog that only animates its title, or connections that are refused.

I'll point every use at two named values in Config: DATA_EXPORT_PROBE_PORT for the UDP probe and DATA_EXPORT_PORT for the TCP channel. Using Config rather than a private constant inside either dialog matters because both classes need the same number. The values have to stay 18003 and 18004, so the wire behaviour doesn't change. I still need to confirm that Config doesn't already hold these names with other values. ImportDialog's comment still says "UDP port 18003" and should be reworded to refer to the constant. A test should check that a probe sent by export reaches import's socket and that a TCP transfer completes end to end.